EpubViewModel still explicitly casts to EpubPage each time it takes a page's data from the adapter, even though the data already comes back as that type. These casts are leftover noise. They should go, so that the page-handling code reads cleanly and the compiler checks the type instead of a runtime cast.

Where the view model resolves the current page, it calls adapter.getPage(position).getData(), and sometimes position + 1. Each result goes into a local EpubPage, and each time it is wrapped in an explicit (EpubPage) cast. I expect getPage to return a wrapper that is typed on EpubPage, so getData already yields EpubPage and the casts add nothing. One of them also carries a stray double space. I still need to check the adapter's and the wrapper's declarations to confirm this. If the wrapper turns out to be a raw type, dropping the casts will not compile.

I am only removing the casts. The bounds checks against adapter.getItemCount(), the handlePage fallback to the next page, and the null checks all stay as they are, so behaviour does not change. A test only needs to confirm that the module still compiles and that page selection works as before.